The dice roller encodes its special function (plain roll, drop highest, drop lowest, advantage, disadvantage, re-roll if, count dice) and its comparison operator as bare integers such as -1, 0 and 4. The function dialog in the roller screen and the Dice class repeat these numbers, so the code is hard to read and easy to get wrong. A mismatch would quietly give wrong rolls or a wrong dialog state. I want each mode and operator referred to by a meaningful name everywhere, with the stored values and all roll behaviour left exactly as they are.

Today the function dialog in DiceRollerActivity writes raw numbers into the shared roller through Memory.getInstance().getDiceRoller(). Discard sets function type -1, operator -1 and input 0. Confirm maps the function spinner positions 0 to 5 onto function types 0 to 5. For the re-roll and count modes, the operator spinner positions 0 to 3 map onto operator codes 0 to 3. When the dialog opens, a switch on getFunctionType() with cases -1 through 5 restores the spinners. The -1 case also changes the stored type to 0, so a plain roller becomes drop highest as soon as the dialog appears. Dice keeps the same numbers in its fields, in its doRoll switch and in the re-roll symbol switch.

The problem is that the meaning of each number lives only in comments, and the comments do not all agree in wording. Nothing stops someone from writing 2 where they meant "greater than", or from confusing the function code with the operator code. Both are plain ints and both use -1 as their "none" value.

I plan to add two small holders of named int constants. DiceFunction will hold NONE, DROP_HIGHEST, DROP_LOWEST, ADVANTAGE, DISADVANTAGE, REROLL_IF and COUNT_DICE. MathOperator will hold NONE, EQUAL_TO, NOT_EQUAL_TO, GREATER_THAN and LESS_THAN. Every literal in the activity and in Dice will use these names instead. A Java enum would be the obvious alternative, but it does not fit how the values are used. getFunctionType() and getOperator() return int, and the restore code passes getOperator() straight to operatorSpinner.setSelection. That relies on the operator codes matching spinner positions. Changing the field type would also ripple into whatever persists the roller, which I would still need to check. Static final int constants are compile-time constants, so they work as switch case labels. The stored values stay byte-for-byte the same, and the change is purely a naming cleanup.

That last point is the main edge case. The constants must keep the old values exactly: NONE is -1 for both, the functions run 0 to 5 in spinner order, and the operators run 0 to 3 in spinner order. If any of these shift, the REROLL_IF and COUNT_DICE restore paths would select the wrong operator. An out-of-range value could even be handed to setSelection. The behaviour where NONE is replaced by DROP_HIGHEST on open stays as it is. Discard still writes NONE for both fields and 0 for input. Non-conditional modes still get MathOperator.NONE, which Dice treats as matching no condition and which the symbol switch turns into an empty string.

Besides the activity, Dice needs the same treatment. Its field defaults and Javadoc move to the constant names, and the doRoll and description switches use them as case labels. A few activity comments still talk about -1. They stay correct because the values do not change, but I may reword them to mention the names. I also need to check that nothing else in the project compares these fields against literals.

A test should pin down the numeric value of every constant, since stored rollers and spinner positions depend on them. It should also check that a roller set to REROLL_IF with GREATER_THAN produces the ">" symbol in its description. A dialog round trip should check that each spinner combination restores the same selection. Finally, it should check that NONE behaves as a plain roll in doRoll.